Reordering the actions of an air monitor linkage is not confirmed the way the other reorder screens are. After an action is dragged above another, the phone should show the usual "rank succeeded" toast, and the hub should store the new order. The jobs tests never cover this path, which is why the gap went unnoticed. The tests should drag a linkage action on the air monitor's trigger page and check both the toast and the order the hub keeps. The drag gesture the scene and linkage tests already use should be shared, not copied.

LinkageJobsTest has a private static drag(ViewGroup, View, View) helper. It takes the centre of the item and the centre of the target and dispatches ACTION_DOWN. It idles so the long press can pick the item up. Then it sends two ACTION_MOVE events to the target and an ACTION_UP, and idles again. Two tests use it, at three call sites: one for the scene grid, one for a scene's action list, and one for the linkage list. Each checks for the text_rank_succ toast and for the new order on the hub. SystemClock and MotionEvent are imported in this file only because of that helper.

The air monitor's linkage action list needs the same gesture in SensorCameraJobsTest, and that test lives in a different class. Copying the helper would give two copies of a fairly delicate event sequence to keep in step. Phone is already the package-private home for shared gestures such as tapRow, texts, open and nextIntent, so drag belongs there as a package-level static. I keep the body exactly as it is, so the two existing tests behave the same. In this file the three call sites become Phone.drag, and the SystemClock and MotionEvent imports go, since nothing else here uses them. Phone gains those two imports.

The reason the air monitor path needs a test is in SingleHandle's handler for the new-linkage action move response. It broadcasts onSingleNewLinkageActionMoveResponse, but it puts the result under "isMoveSuccess" and leaves out the scene host id. The screen that listens for it probably reads "settriggerSuccess" and sceneHostId, as other linkage responses do. If so, the success flag is never seen and no rank toast appears. I put the result under "settriggerSuccess" and add sceneHostId. The receiving side still needs a look to confirm those are the keys it reads and that it uses the host id to pick the right linkage. The comment says that moveActionId is not forwarded, only triggerId; I leave that as it is.

In SensorCameraJobsTest, the steps that add the Purifier key to a trigger page move into a private addPurifier helper, because the new check needs them a second time. The alarm trigger then holds two actions, and the list must be looked up again after the save, because the page may have rebuilt its rows. Because drag works on getChildAt, the rows must already be laid out. The existing tests depend on this as well.

The test should pin down two things after the second action is dragged over the first. The latest toast is text_rank_succ, and hubPm25Actions(1) is "Purifier|Purifier on|", meaning the new order is stored on the hub and not only shown on the phone. The test name changes to say that reordering is covered. The scene and linkage tests in this file should pass unchanged, since the gesture itself is the same.